The card key detail dialog in the user center has its own private layout: the title, key, status, creation time, validity text and close button are built directly in this screen. That duplicates section rendering the app already keeps in a shared place, so the dialog can drift from the rest of the UI and has to be maintained twice. The dialog should use the shared section content instead, while showing the same information and closing the same way, so its look and behaviour stay in one place.

Right now `UserCenterContent` opens a `Dialog` whose dismiss request sets `cardKeyInfo.value` to null, and fills it with the local `CardKeyDetailContent`. That composable wraps a `SectionCard` titled "卡密详情" around a column showing the `card_key` in the accent colour, the status through `statusLabel`, the `created_at` value with "--" when blank, the text from `describeCardKeyValidity`, and a "关闭" `StyledButton` that also clears `cardKeyInfo`. The layout duplicates what the shared section builders in `aldalin.diaodu` already provide.

I plan to delete `CardKeyDetailContent` and have the dialog render `SectionContent(accentColor, cardKey, cardKeyInfo, 5)`. The trailing 5 probably selects the card key detail section; I still need to confirm that in the shared code. It returns something I call via `invoke(currentComposer, 0)`. That is an unusual way to emit composable content, and I have to check that `currentComposer` resolves in this file and that the returned type really takes a composer and an int. `cardKeyInfo` has to be passed through so the shared close button can still clear the state. The dialog's own `onDismissRequest` stays as it is.

Once the local composable is gone, the imports of `statusLabel` and `describeCardKeyValidity` are unused here and can go, and `SectionContent` needs an import. `CardKeyDetailContent` is public, so I should search for other callers before removing it. A test should open the dialog for a card key and check that the key, status label, "--" for a blank creation time and validity text still appear. It should also check that both the close button and an outside dismiss set `cardKeyInfo` back to null.